The main tabbed screen has no side menu, so the shared menu drawer cannot open there the way other screens use it. The main screen should get a menu that slides in from the right, and the app should react when the user switches tabs.

Right now onCreate only sets the layout_main_frame content, builds the tabs and registers push. No drawer wraps that content. setupTabs calls tabHost.setup() but puts no listener on the TabHost, so nothing runs when the user changes tabs. The new MenuDrawer.attach moves whatever already sits in android.R.id.content into a DrawerLayout. That means I must call it right after setContentView. If I call it earlier, it wraps nothing, and setContentView then removes the drawer and puts the layout in its place. I pass type 1 only to keep the existing call form. The drawer ignores it and the menu always slides over the content. Position.RIGHT puts the menu on the right edge.

I still need to check the menuDrawer field and tabChangeListener on this activity. The listener probably closes or adjusts the drawer per tab. I register it in setupTabs right after setup(), so it is in place before the tabs are added. A test should check that the original layout now lives inside the drawer, that the menu opens from the right, and that switching tabs calls the listener.